The feedback button in settings builds an email with the app's logs and tombstone files attached, but the code that does it is hard to read and check. Its null checks, its file-to-URI lookup and the step that prepares attachments for the receiving app all go through short, unclear names, so nobody can easily confirm the mail app is allowed to read the attached files. I want it written against the ordinary named library calls, with the attachment handling spelled out, so the feedback flow keeps working and stays easy to maintain.

Right now `onClick` in `FeedbackClickListener` builds a SEND intent with the feedback address, type "plain/text", a subject formatted with the app name, and a body formatted with five values: app name, version, `Build.DEVICE`, `Build.MODEL` and `Build.MANUFACTURER`. It then walks the "logs" directory under the files dir, and a tombstones directory, and turns each entry into a content URI through `FileProvider.a(context, authority).b(file)`, collecting them into `uris`. If anything was attached, the body switches to the attachments message. With several attachments the action becomes SEND_MULTIPLE and the list goes into EXTRA_STREAM. With one, it goes in as a single stream. In both cases `d.l.b.e.K(shareIntent, uris)` is called afterwards. Every nullable value is checked through `Intrinsics.e` or `Intrinsics.d`.

The problem is that the names say nothing. `e` and `d` are the parameter check and the expression-value check, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are. The other settings files in this sweep use the same mapping, along with `checkNotNull`, `requireContext` and the named `AlertDialog.Builder` methods, so this file should match. The chained FileProvider call is simply `FileProvider.getUriForFile(context, authority, file)`. What `d.l.b.e.K` does is unclear from its name, though from where it sits it is probably the step ShareCompat performs: copy the streams into the intent's ClipData and grant read permission.

I could hunt for a readable name for that helper and keep calling it from here. But its behaviour is small and matters for correctness, so I'd rather have it written out in this class as a private static helper. It builds a `ClipData` whose description MIME type is the intent's type, with the first URI as the initial item, adds each remaining URI in order, sets it on the intent and adds `FLAG_GRANT_READ_URI_PERMISSION`. That makes it plain that the receiving mail app gets read access through the chooser, which is the whole point of going through ClipData rather than relying on EXTRA_STREAM alone.

For edge cases, the helper reads `uris.get(0)` unconditionally, so it must only run when at least one URI exists. The multiple-attachment branch guarantees that. In the single branch the call sits in the else part next to `putExtra(streamKey, uris.get(0))`, and the other part clears the low flag bit with `& -2`, which is the read-grant flag. So the no-attachment path must not gain a grant or a ClipData, and I keep the helper out of it. `listFiles` returning null is already guarded in both directories. Log subdirectories are still passed to `getUriForFile` as before, and I'm not changing that here.

Beyond this file, the ClipData import is needed. The sibling files are being converted to the same named Intrinsics, Fragment and lifecycle calls in parallel, and the remaining uses of `d.l.b.e.K` elsewhere probably want the same treatment, which still needs a look.

A test should pin down several things. With two log files, the chooser's inner intent has action SEND_MULTIPLE, an EXTRA_STREAM list, a ClipData whose items are those URIs in the same order, a description MIME type of "plain/text", and the read-grant flag. With exactly one file, the intent uses SEND, has one stream and one ClipData item, and carries the flag. With no logs or tombstones directory, there is no ClipData and no read-grant flag, and the body uses the plain message rather than the attachments one. The subject and body formatting should keep producing the same strings.